The fragment binding classes, including FragmentEducationArticlesBinding, import ViewBinding and a ViewFinder helper from bare `binding` or `viewbinding` packages, and the package differs from file to file. These should be the standard AndroidX view-binding types instead, so every binding class relies on the same library dependency and lookup behaviour as the rest of the Android toolchain.

Right now FragmentEducationArticlesBinding implements a ViewBinding imported from `binding`. Its `bind` method looks up the RecyclerView, ProgressBar and TryAgainView with `ViewFinder.findChildViewById`. Inside a labelled `missingId` block it breaks out on the first null. Other bindings pull the same two names from `viewbinding` instead of `binding`, so the codebase depends on two unrelated packages for one job. I want all of them on `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById` helper. That is the library's supported API, and it probably keeps the same signature of root view plus id, returning the child or null.

I'm swapping the imports and the call sites and nothing else. The explicit casts, the lookup order that decides which id gets reported, and the `break missingId` handling all stay as they are. Some sibling files call the helper without a cast, so I'll leave each file's style alone. This has to happen in every binding class, including ones I haven't opened yet. Afterwards I still need to check whether the old `binding` and `viewbinding` packages are used anywhere else before deleting them, and confirm the build declares the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully, and check that a layout missing a view still fails and names the first missing id.